The widget launch handling in this activity is hard to read and easy to break. A local flag named `complex` actually holds whether this is a cold start. A helper called `uesWXDo` simply runs a runnable if it is not null. The intent action that a widget tap sends is compared against a constant named like a package prefix. The click limiter is fed a bare `1`. Names should say what things mean so the next person touching widget clicks does not misread them. Behaviour must stay exactly the same.

Right now `onCreate` posts to the main thread and branches on the intent action. Each widget branch sets `needHotStartAdPage` and `launchAppByClickWidget`, stores `isColdStartUp()` (or, in one branch, `AppStateHelper.INSTANCE.isColdStart(this)`) in a final local called `complex`, and passes it to `fetchConfigAsync`. Inside the callback it calls `uesWXDo`, a static helper that null-checks a `Runnable` and runs it. The same value later goes to `openAdPageInternal` or decides between `LaunchRouter.INSTANCE.launchOrReport` and the hot-start path. The first branch checks the action against `BaseAppWidgetProvider.PACKAGE_PREFIX`. At the end, once config is ready, `ClickLimitManager` gets `checkUnlockAndSave()` and then `addClickCount(1)`.

None of this is broken at runtime, but several names point the wrong way. `complex` hides that the flag is the cold-start state, which is what decides between a full launch and a hot resume. `uesWXDo` suggests something WeChat-specific when it is only a guarded run, so I'll call it `runIfNotNull` and name its parameter `action`. `PACKAGE_PREFIX` is used as an intent action, not a package prefix. The activity, the broadcast receiver and `WidgetPendingIntentFactory` all refer to it, so I want a name that says what the action is. The literal `1` in `addClickCount` gives no hint about which click type it records. `ClickLimitCacheBean.ClickBean` probably already defines type constants, and I'll pass `TYPE_WIDGET` and import the bean. I still need to check that `TYPE_WIDGET` really equals 1. Otherwise this quietly changes which counter gets incremented, and that would alter click-limit behaviour.

I'm going for a rename rather than pulling the repeated branch bodies into one shared method, even though they are nearly identical. Each branch varies a little: one refreshes the 4x1 widget and records the app open, some call `goToBigWheel` or `goToGetRedPocket`, and one uses the router instead of `openAdPageInternal`. Merging them would risk changing behaviour in a change that is meant to be safe to review. The one branch that held `AppStateHelper.INSTANCE` in a local variable will call the singleton directly, like the other branches. It is the same object, so nothing changes. I'll also rename `con` to `context` in `goToScanPage` and `intent1` to `intent` in the scan/settings method. Both are purely local.

The constant rename has to land in `BaseAppWidgetProvider` and in every place that uses it: this activity, `WidgetPolytechnicBroadcast`, and `WidgetPendingIntentFactory`. Its string value must stay the same. If the value changed, pending intents already handed to the launcher would carry the old action and stop matching. The receiver also has its own `runtimePermissionGranted` local that actually means cold start, so I'll rename it there too for consistency. The remote content view classes have `commonRunnable` callback parameters and unused `View` locals. Cleaning those up in the same pass keeps the widget package consistent.

Edge cases are mostly about the lambdas. `coldStart` must stay effectively final, because it is captured inside the anonymous `Callback` and the nested runnable. Null handling in `runIfNotNull` is unchanged. In `goToScanPage`, a null launch intent still goes to `startActivity`, and the resulting exception is still swallowed. I'm not touching that here.

For tests, I want a check that a widget-added intent built by `WidgetPendingIntentFactory` is recognised by both the activity and the receiver. That pins down that the action string is shared and unchanged. A second check should confirm that a widget click with config ready increments the same click-limit counter as before, which guards the `TYPE_WIDGET` substitution. Finally, a cold start versus a hot start should still pick `launchOrReport` versus the hot path in the router branch.